When the server reports a different stream total at sign-in, the home screen is supposed to throw away the stored live packages and channels so the player and channel search reload fresh ones. Today only the stored packages are dropped; an outdated channel list survives and keeps being shown. The stale channel list should be cleared along with the packages, and the home test should prove it so this cannot quietly come back.

In HomeActivity, when `getTotalStreams()` differs from the login model's `getTotal_streams()`, the code calls `AppUtils.removeMatchingKeys("LIVE_CATEGORY")` twice and never touches "LIVE_CHANNEL". That is a copy slip, and the fix is to make the second call clear "LIVE_CHANNEL". The home test as it stands cannot catch this. It only waits until both keys are cached, which passes whether or not anything was invalidated. So I want the test to start from a stale state. Before building HomeActivity_, I'll store "[]" under "LIVE_CHANNEL" to stand for a list saved under an older total. Then I'll wait until the stored stream total becomes 5, which is the server's value and proves the mismatch branch ran. At that point `isCached("LIVE_CHANNEL", false)` must be false.

The existing wait for both keys to be cached would now race with the invalidation, so I'll move it after the refresh click, once the loading view is hidden again. Checking it there still confirms that the home screen repopulates the packages and channels for the player and the search. The meaning of `isCached`'s second argument is unclear to me, so I'll keep it as the test already uses it. I also need `assertFalse`. This probably relies on `signIn()` leaving a stored total that is not 5; that is worth a quick check.